The filter sheet still draws through the app's own view-emitting overlay and text helpers, while the other sheets, dialogs and text rows around it are moving to Compose components. It should open as a Material modal bottom sheet, with the title, filter values and Apply button rendered as Compose text and button. The filter sheet should then look and dismiss like the rest of the UI.

Today `s21.i` wraps its content in `ViewEmit.overlay`, passing `onApply` as the dismiss action, `true`, and a 20/16/20/16 padding built with `StyleElement.padding`. Inside, it emits text leaves through `ViewEmit.text` with float sizes and numeric weights: the "Filter" title at 18 and 600, and each item of the non-null `groupTypes`, `priorities` and `statuses` lists at 14 in the muted colour. It then adds the Apply button via `ButtonLabels.labeled`, and the lambda returns `vz4.a`. I want `MaterialKt.ModalBottomSheet` instead, keeping `onApply` as the dismiss callback and the same padding, now built as `x7.M(zr2.j, …)`.

The text calls switch to `SettingsRowsKt.text`, which takes integer sizes and weight objects. Judging by the other rewritten callers, 600 probably becomes `i61.p`, and regular weight becomes null. The lambda no longer receives a nested composer, so the text calls and `ButtonLabels.labeled` use the outer `composer`, and the lambda returns `kotlin.Unit.INSTANCE`. Skipping null groups stays as it is. A test should check that dismissing the sheet and pressing Apply both call `onApply`, and that every item of every non-null list appears.